The view-tag accessor that installs an accessibility delegate before storing a tag value is written against short, opaque type and method names such as W_2, s0.b_2, W_2.r and W_2.d. This makes it hard to see that it works with the platform's view-compat and accessibility-delegate-compat types. Readers should see those real AndroidX types and the real delegate-setting call, and the behaviour must stay exactly the same.

Today, when shouldUpdate(get(view), value) is true, the code reads the view's current View.AccessibilityDelegate through W_2.d. If the delegate is an s0.a_2 wrapper, it reuses that wrapper's inner delegate from field a. If it is some other delegate, it wraps it in a new s0.b_2. It then installs the result, or a fresh empty s0.b_2 when there was no delegate, through W_2.r. After that it stores the tag and calls W_2.j with contentChangeType. W_2 is clearly ViewCompat and s0.b_2 is AccessibilityDelegateCompat, so I am renaming them to those types, using the same import change made in the other call sites. I am also calling setAccessibilityDelegate by name.

I am leaving d, j and s0.a_2 as they are. I am not yet sure of their public names, and guessing could change which method gets called. The logic must not change: the null branch still installs an empty compat delegate, an existing a_2 wrapper is still unwrapped rather than wrapped a second time, and the order stays install delegate, then set tag, then announce the change. A test should check that case: a view that already has an a_2 delegate should end up with that same inner delegate installed. It should also check that the content-change notification comes after the tag is set.